The favourites pager fragment, and a few of its neighbours, carry leftover noise that makes the code harder to read. There are pointless local aliases of fields, casts to types the expression already has, and an import that only exists to support such an alias. The wanted outcome is the same behaviour with less clutter. The pager should land on the same pages and the adapter should receive the same objects, so the code reads plainly when someone next touches it.

In the scroll-state handling of FavsPagerFragment, both the pending-refresh and pending-page branches first copy viewPager into a local, hackyviewpager1 or hackyviewpager, typed as HackyViewPager. They then compute an index (i1 or j1) and call setCurrentItem on that local. The local adds nothing, because it is just the field under another name. The HackyViewPager import exists only for those declarations. Further down, after the adapter is rebuilt as a FullScreenFavsAdapter, setObjects is called through an explicit cast to FullScreenFavsAdapter. The neighbouring files show the same pattern: casts to ObjectResponsePairModel and TagModel on values that already have those types, Void arrays held in locals just to pass to execute, and a Message parameter copied into a second name.

My plan is to call setCurrentItem directly on viewPager, drop both aliases and the now-unused import, and call adapter.setObjects(objects) without the cast. The index arithmetic stays exactly as it is: 200 or 300 - i for a refresh, 275 adjusted by i for paging, and then minus one. I only touch the receiver. I'm keeping the cast inside viewPager.setAdapter, since I haven't checked whether the declared type of adapter satisfies that parameter. Dropping the setObjects cast assumes the field's declared type exposes setObjects, so I'll let the compiler confirm that, and also confirm viewPager's type still offers setCurrentItem.

Nothing should change in behaviour, so a test would pin the target page for a few i values in each branch, including i = -1. It should also check that the adapter receives the same objects list after it is rebuilt.